The charts list and the palette lists cannot be paged with the standard androidx Pager. ProjectOrChartPagingSource is a final class that is not a library PagingSource, so it cannot be handed to Pager or observed as a Flow. The lists should page through the standard paging library. The first load should report the total row count, and later loads should reuse that count. A database change should refresh the list, and a list-side invalidation should also invalidate our source. Row mapping for both kinds must stay exactly as it is.

Today ProjectOrChartPagingSource holds the query (sourceQuery), the database, an invalidation tracker (callbackTracker) and an itemCount, and turns cursors into rows with convertRows. Kind 0 gives palette rows; other kinds give ProjectOrChart. It also has loadPage and an invalidate method that logs. Nothing ties it to androidx.paging, so the delegate that builds the list flows has nothing it can give a Pager.

I don't want to rewrite this class as a Kotlin PagingSource subclass, because that would duplicate the count, offset and transaction logic already built around it. Instead I'll keep it as the engine and add a thin library PagingSource next to it. That wrapper runs each load on the database's query executor and links invalidation both ways: the tracker invalidates the wrapper, and the wrapper's invalidation calls our invalidate. Our class needs a few entry points for this. The first load counts rows, stores the count in itemCount and loads the requested page; its contract says it runs inside a transaction. Later loads reuse the stored count through loadPage. A cursor-mapping method under the row-mapper interface just delegates to convertRows. I'll also expose itemCount, which is -1 before the first load. The class implements CursorRowMapper and stops being final, probably so tests or callers can subclass it.

The delegate's kind 14 must build a Pager flow from a factory that returns the library source. Tests should check that the first load stores the real count and returns the first page. They should check that changing the table invalidates the library source, and that mapping matches convertRows for both kinds.